The screen tests for the menu, Teach, Rules and Exit screens each repeat the same steps. They open the menu, press a button, find the new screen by its return button's text, press that return button, and check that the menu comes back. Each test writes these steps out by hand, and the return text appears several times per test. That makes the tests noisy and easy to get out of step when a label changes. I want the round trip through a screen to read as one clear step, with the same checks the tests already make.

Right now `fromMenu` opens the menu, clicks the named button and asserts the menu is no longer showing, but it returns nothing. Every caller then calls `showingWith` with the screen's return-button text to find the new frame. After that, tests like `teachOpensAndReturnsToTheMenu`, `rulesOpensAndReturnsToTheMenu` and `exitReturnsToTheMenuOrClosesTheLastWindow` click that same return button and call `assertMenuBack`. That helper only asserts the old frame is hidden and returns the menu found by title "GameOfLife". So the return text is typed twice per test, and the click and the assertion are separate steps that must always go together.

The cleanest fix is to let `fromMenu` take the return text and hand back the frame found by `showingWith`, since every caller does exactly that next. The click-then-assert pair becomes one helper that takes the screen and its return text. It presses the button, asserts the screen is gone and returns the menu by title. I'm replacing `assertMenuBack` rather than keeping it beside the new helper. Every existing caller clicks the return button right before calling it, so a bare assertion helper would have no users. The two-argument return-text form keeps the helpers general, because the labels differ per screen: "Return to Main Menu", "Return to the Main Menu" and "Back to Main Menu".

Some tests need the intermediate frame. `demo1IsAPracticeGameWhoseContinueOpensMiniGame2` clicks "Demo" on the teach frame and later checks `teach.isShowing()`, so it just keeps the frame `fromMenu` returns. `demo2ClosesWithXAndReturnsToTheMenu` keeps the teach frame to pick the second "Demo" button. Its final step finds the demo-2 frame by "X" and returns via "Return to Main Menu", which the new helper covers directly. The exit test still needs the returned menu to press "Exit" again. The rest of that test stays as it is: it clicks "Exit" on the frame showing "Back to Main Menu".

One detail to keep in mind is ordering. `fromMenu` must still assert the menu is hidden before looking up the new screen, so a failure points at the menu not closing rather than at a missing label. Likewise the helper for going back asserts the screen is hidden before searching for the menu by title. The new helper clicks before asserting, exactly as the old inline sequence did, so behaviour is unchanged.

No production code changes. Each test still covers the same points: the menu closes when a button is pressed, the screen appears with its return button, pressing it hides the screen, and a frame titled "GameOfLife" shows again. After the edit, each round-trip test should read as a single line, and all the tests should pass as they did before.